Background work started through ProgressTask crashes with a ClassCastException before any work is done, even when every argument passed is a string. Tasks such as connecting to or probing a camera never run, so those screens stay broken. Background tasks need to start and receive their string arguments correctly.

ProgressTask extends the raw AsyncTask, so doInBackground receives its parameters as Object... and execute() builds the array it hands over as an Object[], not a String[]. The current code casts that array with (String[]) params. That cast checks the runtime type of the array, not of its elements, so it fails every time, even when all the elements are Strings. The old comment claims the cast only fails for non-String elements, and that is wrong. The fix is to copy the array into a String[] with Arrays.copyOf(params, params.length, String[].class), which adds an import of java.util.Arrays. I could instead make the class generic or change the runInBackground signature, but copying keeps every subclass's override untouched. If an element really is not a String, the copy throws ArrayStoreException, which is a fair failure. An empty params array copies cleanly.

onProgressUpdate does the same thing with (Integer[]) progress, and it probably fails the same way when publishProgress is called through the raw type. I am only rewording its comment here, and that cast still needs a look. A test should start a real task through execute() with string arguments and check that runInBackground receives them. The Robolectric camera tests depend on these tasks running.